The medication and medical screens in the mhos module look up their layouts and view ids through a `mhos.ResIds` holder, not the module's generated `mhos.R` class. We want these classes to reference `mhos.R` directly, so resource lookups follow the usual Android convention and stay tied to what the build generates. The screens should behave exactly as they do now.

Right now `HisPrescriptionAdapter` imports `mhos.ResIds`. It inflates `ResIds.layout.hos_item_medication` in `createHolder`, and the holder finds `drug_type_tv`, `prescription_tv` and `pat_name_tv` through `ResIds.id`. Several sibling classes do the same thing: the two details activities, `RecipeDrugAdapter`, `PrescriptionDetailsAdapter` and `MedicalOperationAdapter`. Going through an extra holder class is not standard and makes it unclear where the ids come from. The module's generated `R` should provide the same names, so I'm switching the import and each `ResIds.` reference to `R.` without touching any logic. I'm not adding aliases or keeping `ResIds` as a facade, because that would leave two parallel ways to name the same resource.

The names must match exactly. Every layout and id referenced here has to exist in mhos resources under the same name, or compilation fails. That is the main thing to check. Once every caller is moved over, I still need to see whether anything else uses `ResIds` before deciding what to do with it. A build that compiles, plus opening the history prescription list and its details screen, should confirm that each row's three text views still bind.